The login screen's binding class names its views by guesses about layout rather than by what they are. The included layout held as "appBar" is actually the Google sign-in button, "logo" is the back button, "titleText" is the forgot-password link, "footerText" is the register redirection, and the two Space fields are named for the wrong positions. Fragment code reads misleadingly as a result: clicking the "logo" pops the back stack, and the keyboard padding comment talks about space above the form. I want the binding's field names to match what each view really is, so the login code can be read and changed safely.

Today LoginBaseBinding exposes fifteen constructor parameters and assigns them to fields in parameter order. The three AppCompatTextView fields are titleText, subtitleText and footerText. The two Space fields are topSpace and bottomSpace. The image view is logo, and the included SimpleBaseBinding is appBar. LoginFragment uses these names in ways that contradict them. appBar.root triggers the app-bar action. logo's click hides the keyboard and pops the back stack. titleText navigates away. footerText receives the register span text. In onKeyboardHeightChanged, topSpace's height is subtracted from the keyboard height, and the result is coerced to at least 0. The names most likely drifted from the layout ids, so they no longer describe the views.

I plan to rename the fields, constructor parameters and class doc so they match the real roles, which are probably the layout ids: btnGoogle, ivBackButton, spaceBottom, spaceLogo, tvForgotPassword, tvLoginTitle and tvRegisterRedirection. The important constraint is that the constructor's parameter order stays exactly as it is. LoginBinding passes its bindings array entries positionally, and the class doc already warns that the TextField and AppCompatTextView parameters share types. A reordering would compile and silently bind the wrong view. So each new name takes the slot of the old one. topSpace's slot becomes spaceBottom, bottomSpace's becomes spaceLogo, and titleText, subtitleText and footerText become tvForgotPassword, tvLoginTitle and tvRegisterRedirection. I rename in place rather than adding aliases or getters, because duplicate names would keep the confusion alive.

The same renames have to follow in the other users of these fields. In LoginBinding, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn all refer to the included binding by field name. In LoginFragment, the click listeners, setupRedirectionText and the keyboard padding code need the new names. The padding comment also needs rewording, because the space being subtracted sits below the form rather than above it. The arithmetic and the coercion to 0 stay as they are. I will leave viewModel.onAppBarAction and LoginDirections.actionTitleText alone here. Renaming those touches the view model and the navigation graph, which is a separate change. Any other code or tests that reach these binding fields still need a look so they compile.

One edge case is the Space pair. Because both fields share a type, I must be sure that spaceBottom really is the view in the slot the fragment subtracts. If the two were crossed, the padding would quietly use the logo spacer's height instead. The fragment's existing comment, with a keyboard of 800 and a space of 300 giving 500 padding, is a handy check.

A test should pin down that each renamed field points at the intended view. Clicking ivBackButton should pop the back stack. Clicking tvForgotPassword should navigate. tvRegisterRedirection should carry the span text. The bottom padding should equal the keyboard height minus spaceBottom's height, and stay at zero when the keyboard is closed.